The store helper checks whether the app runs under its own package with its own inline logic, while the makeup saver already answers the same question. Two copies can drift and give callers different answers. The install check should follow the makeup saver's definition, so the whole app agrees on one answer.

Today `AppStoreUtils.isValidInstall` compares `context.getPackageName()` with the package of the generated `R` class. `MakeupSaver` already has `isOwnPackage(Context)`, which probably encodes the same intent. Having two versions means a later fix to one would silently leave the other behind. For example, the rule for which package counts as "own" might change across build setups. I could keep the inline comparison and just note that it should match, but that keeps the duplication. Pointing `isValidInstall` at `MakeupSaver.isOwnPackage` makes the saver the single owner of the rule. The store helper's signature stays unchanged, so its callers need no changes.

I need to import `app.makeup.MakeupSaver` and reword the class comment so it says the install check is the saver's. I should still look at whether `isOwnPackage` matches the old comparison exactly. If it differs, callers of `isValidInstall` get the saver's answer from now on, which is the intent. A test should pin down that `isValidInstall` returns the same result as `MakeupSaver.isOwnPackage` for a context whose package matches and for one whose package does not.